The rating singleton is referenced under mixed names. Some call sites use `SingletonHolder.instance`, others `SingletonHolder.INSTANCE` or `Holder.INSTANCE`, and the entry point is called `maybeShowRating`. This is inconsistent and some references do not resolve. I want one consistent constant-style singleton accessor so the rating flow compiles and reads uniformly.

In `RatingDialog.onDismiss` the code clears `shown` on `RatingManager.SingletonHolder.instance` and then forwards `dismissListener` to the listener with a null interface. The holder field is being renamed to the upper-case `INSTANCE`, matching how `MatchDiscoverFragment` already refers to it. Once that happens, the lower-case reference here will not resolve. I will keep the field name and rename every reference to it, rather than adding an alias. An alias would keep two spellings alive for the same static field.

The behaviour stays the same. `shown` still resets to false, and the listener is still null-checked before it is called with null. The comment names `maybeShowRating`, and that method is becoming `show`, so the comment changes with it. Elsewhere the stale `Holder`, `showing` and `swipeLeftCount` references also need to line up with the manager's real members. Any remaining callers of `maybeShowRating` probably need a look too. A test should confirm that dismissing the dialog resets `shown` and calls the stored listener exactly once.